The library writes its log messages with the tag "ADP" typed out again at every Log.d and Log.e call. This happens across the activity base classes and the advertising network adapters. Changing the tag, or checking that all output stays under one tag, means editing each string literal by hand, and any one of them can drift. The tag should be defined in a single place and used everywhere, so that the library's logcat output stays consistent and can be filtered easily.

Right now Activity logs from onInitializate(boolean check) when it holds back initialization because of the GET_ACCOUNTS permission request. It also logs from onRequestPermissionsResult and from networkAvailable(). Each of these passes the literal "ADP" as the tag. The same literal appears in AppCompatActivity and in the AdMob, Unity Ads and Audience Network adapters. So there is no single source for the tag, and a typo in one spot would quietly send that message under another tag. I'll use the shared constant Const.TAG from com.welnolor.utility and import it wherever logging happens. I could add a private static final field to each class, but that still leaves one copy per class. A shared constant gets rid of the duplication.

The message bodies, the log levels and the conditions around each call stay exactly as they are. Only the tag argument changes. Const.TAG should hold the same value, "ADP", so that anyone already filtering logcat by that tag sees no difference. I still need to confirm what Const holds and search the rest of the project for any remaining "ADP" literals, because more files use the same pattern. Since Activity and AppCompatActivity carry parallel code, both have to be updated together. There isn't much behaviour to test. A simple check that Const.TAG equals "ADP" keeps the tag stable, and a search for the leftover literal confirms nothing was missed.